The private Parcel constructor in EarlyWarnBean names its source parcel `dest`, the name writeToParcel uses for the parcel it writes into. That misleads readers about which way data flows. Rename it so the constructor clearly reads from the parcel, with no change in behaviour.

The private EarlyWarnBean constructor fills name, code, market, type, warnType, warnValue, warnTime, codeMarket, now and changeRatio from a parcel named `dest`. By Android convention `dest` is the parcel writeToParcel writes into, so using it for the parcel being read is confusing. Anyone checking that reads match writes has to keep reminding themselves which is which. I'll rename the parameter to `in`, which states the direction.

This is a pure rename. The read calls keep the same types and the same order, so the wire format and the CREATOR path are untouched. No caller sees the parameter name. DealDetailsBean has the same naming in its private constructor, so I'll rename it the same way there to keep the beans consistent. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged, and that is worth running to confirm nothing moved.